JavaClient builds the name of the remote JavaServer class through a hand-rolled lazy lookup. It uses a static cached Class field and a helper that calls Class.forName and wraps failures in NoClassDefFoundError. This is noisy, duplicated across the codebase, and hides the dependency from the compiler. I want the client to refer to JavaServer directly, with the same name used for the declaring class and the return type.

Today the JavaClient constructor passes the JavaServer class name to RemoteMethod twice, once as the declaring class and once as the return type. Each use is an inline ternary that loads com.zendazo.server.JavaServer through classForName on first use and stores it in the static field javaServerClass. classForName turns a ClassNotFoundException into NoClassDefFoundError, so main's catch of Exception never sees it. The whole thing amounts to a class literal written out by hand, with a string name that the compiler cannot check.

I'll write JavaServer.class.getName() in both places, then delete classForName and the javaServerClass field. The JVM already loads and caches the class lazily, and a missing class still surfaces as NoClassDefFoundError, so behaviour is effectively unchanged. The string now gets a compile-time check. JavaServer probably needs an import, or it may already be resolvable; I still need to look. EventListenerRelay, PropertyChangeRelay and ObjectWriter get the same cleanup, so the pattern goes away everywhere it appears. A test should confirm that the RemoteMethod built here still carries "com.zendazo.server.JavaServer" as both its class name and its return type.